The DAO classes, including the vehicle metric snapshot DAO, take and store their database handle as a `CoroutineScopeRef`, an unclear type that says nothing about what they depend on. They should be typed against Room's `RoomDatabase`, so that the dependency reads for what it is and the DAOs can be built from the real Room database. The same holds everywhere else that this handle is passed around or cast.

Today `VehicleMetricSnapshotDao` keeps a `CoroutineScopeRef __db`, takes one in its constructor, and copies it into a local `database` in `deleteAllSnapshots` and `upsertSnapshot`. It then hands it to `ComposeLayoutNode.performSuspending`. Nothing in this class calls methods on the handle itself. It is only stored and forwarded. That makes retyping it to `androidx.room.RoomDatabase` a matter of declarations: the field, the constructor parameter and the two locals, plus the import. The flag arguments stay as they are: (true, false) for the delete and (false, true) for the upsert. The suspended-marker check after the upsert and the once-per-instance `UpsertAdapter` construction also stay as they are.

I am not adding a wrapper or keeping `CoroutineScopeRef` as an alias. The same handle flows through many places: `ChargeSummaryDao`, `BatteryCalibrationSessionDaoImpl`, `VehiclePowerWindowSegmentDao`, `ChargePointDao`, `SuspendWrapper`, `ActionRunnable`, and the casts in `ActionInvoker3` and `FunctionAdapter`. A half-migrated type would leave some casts failing at runtime. So every declaration and cast changes together. The helpers that receive it, such as `performSuspending`, `performInTransaction`, `runOnDatabase` and `ContextPermissions.runWith`, probably need their parameter types updated as well. That still needs a look. So does `dismiss()` in `ActionInvoker3`: it must exist on whatever `RoomDatabase` is there.

A test should build this DAO from an in-memory Room database. It should check that `upsertSnapshot` writes a row and that `deleteAllSnapshots` clears it, which proves the handle reaches the execution helpers intact.